Nearly every backend test opens the same way: it starts the app graph and then signs in as "att-ana" against the test server, written out again in each file. The suite should offer one shared way to begin a test already signed in, so tests stay short and consistent.

Today ChatPushTest starts the graph with startAppGraph() and then calls graph.signIn(backend, "att-ana"). It keeps a private backend alias of server only for that call. The same two steps appear in DebugScreenTest, SyncOnReconnectTest, ScheduledJobsTest, DeepLinkRoutesTest, BlockedUsersTest, NoteEditTest and several other tests. Each imports testing.startAppGraph just for this, and all but DebugScreenTest import testing.signIn just for this too. BackendTest already owns the server, so a startSignedIn() on it can do both steps and return the AppGraph. A free helper would still need the server passed in.

In ChatPushTest I replace the pair with startSignedIn() and drop the alias and the two imports. Every other test gets the same swap, and each keeps whatever it does next, such as the userRepositoryProvider refresh. DebugScreenTest still imports testing.signIn, probably for other uses, so I check it compiles. The order also changes in ChatPushTest and NoteEditTest: sign-in now comes before the application or context lookup. That should be harmless. The existing tests passing unchanged is the check, since they now all go through the one helper.